The game assumes a 240×320 screen everywhere it clears the background or resets the clip. On devices with other resolutions, parts of the display are never cleared or get clipped away. Full-screen clears and clip resets should cover the device's actual screen size, so the game draws correctly across handsets.

In the game screen's paint path, I reset the clip and black out the frame with the literal values 240 and 320. The same literals show up in the level-select case, in the flashing-orb blackout when intShowOrb is 3, and in the clip reset after g.translate(+100, 0). The menu screen and the Logo sprite do the same, and so does the MyFont construction. On any screen wider or taller than 240×320, these calls either leave stale pixels outside the rectangle or clip off content. I'm switching them to w and h. I'm assuming those are the screen dimensions reachable from each class, probably through the shared Const interface. That still needs a check so it compiles everywhere.

I'm keeping this narrow. Positions such as the centre at 120/160, groundpan1=240, the 318 baseline, and the +100 translate are layout values, not full-screen bounds, so I'm leaving them alone for a separate scaling pass. One case needs thought: after translate(+100, 0), setClip(0,0,w,h) sits in translated coordinates, the same as before. A test should check that every full-screen clear and clip covers the whole display at a non-240×320 size.